The device-disconnect popup is held by a singleton and stays tied to whichever Activity first showed it. When a later screen asks for the popup, the stale one built for the old Activity gets reused, so it may not appear or may hold onto a finished Activity. The popup should always show on the Activity that requests it, and nothing should remain after it is dismissed.

Right now `showLoadingDialog` only builds a `DeviceDisconnectPopup` when the field is null, and the dismiss method calls `dismiss()` but keeps the instance. Since `BreoDeviceDisConnectManager` is a singleton, the first popup, created with the first Activity passed in, lives for the rest of the process. Every later call, even from another Activity, reconfigures and shows that same popup against the original window. That probably fails once the first Activity has finished, and it keeps that Activity reachable.

I'll remember which Activity owns the current popup with a `WeakReference<Activity>`, so the manager itself never keeps a finished screen alive. In `showLoadingDialog` I rebuild the popup when there is none, no owner is recorded, the owner was collected, or the owner differs from the caller. Before rebuilding I dismiss the old popup so it doesn't stay on screen. Calling again from the same Activity still reuses the popup. Dismissing should now clear both the popup and the owner reference, so the next show starts fresh, and dismissing when nothing was shown stays a no-op. Tests should check that showing from Activity A and then B creates a new popup bound to B and dismisses A's, that repeated calls from A reuse one instance, and that show after dismiss builds a new popup.